With the newer monitor format (-qnewmonitors), an array's elements are fetched only when asked for. Choosing an index range on such an array does not reliably show the chosen elements. For list = [3, 9, 27], asking for range 1–2 should show exactly [1] and [2], i.e. 9 and 27.

Right now `ExprNode.getChildren` holds `fNodeChildLock` while it calls `retrieveNodes`. The nodes in the engine's reply are added by the reply processor's thread, not by the caller. That thread probably needs the same lock, so the caller can end up waiting on its own answer. I'll check whether the children are retrieved and fetch them outside the lock, then still return `super.getChildren()`. Two callers racing could both request the same subtree. That seems much less harmful than stalling, but the add path should be checked to confirm it tolerates a repeat.

The second problem is in `retrieveNodes`. It turns the child index into the engine's 1-based position by subtracting `getBaseIndex()`. Once `setIndexRange` moves the base, the request always starts at 1 and returns the wrong slice. The engine counts from the base index it first reported, so I'll subtract the original base (`getOrigBaseIndex`) instead. The test should take the three-element list, confirm all three elements load, set range (1, 2), and check that exactly two elements come back, with the first named "[1]" and the second valued "27".